The trading search bar no longer builds against the shared UI components. The resizable icon button and the common search bar have changed their parameter names, and the screen's use of MotionLayout now trips the experimental-API opt-in check. I want the trading search bar compiling again against the current component APIs. Its public signature and behaviour should stay the same, so the trading screen keeps its back button, input box and help icon.

TradingSearchBar lays out its back button, input box and help icon inside a MotionLayout. It passes `width = 32.dp` to both IconButtonResize calls. It calls SearchBar with `placeHolder`, `onValueChange = onQueryChange`, `onTextChange` and `onKeyboardAction = onSearch`. The shared components now take `size` for the button and `placeholder`, `onValueChange`, `onSearch` and `onFocus` for the search bar, so every one of these call sites breaks. MotionLayout also needs an `ExperimentalMotionApi` opt-in. I add `@OptIn(ExperimentalMotionApi::class)` on the function rather than at module level, so the opt-in stays scoped to the one composable that uses it.

TradingSearchBar's own parameters (title, keyword, onTextChange, onQueryChange, onSearch and the rest) keep their names, so callers don't change. The risky part is rewiring the lambdas. The old and new SearchBar callbacks don't line up one-to-one. I route onTextChange into `onValueChange`, onQueryChange into `onSearch`, and onSearch into `onFocus`. These pairings are neither name-for-name nor copied from the old call, so I still need to check each against what SearchBar actually invokes and when. The `size` rename probably also changes how IconButtonResize sizes itself, since it may now set both dimensions. I should look at whether the back button's explicit `.height(56.dp)` still wins. A UI test should pin which TradingSearchBar callback fires on typing, on the keyboard search action and on focus, and check that the placeholder text still appears.